Two tests in ProfileTest each carry the same if/else block that fills the birthday, the height or the weight by loop index. If the sample values or the field order ever change, both copies must be edited in step, and they can drift apart. The fill-in steps should live in one place so both tests use identical inputs, and test behaviour must not change.

Both tests loop i from 0 to 2. Each pass clicks a button, checks the toast "Please, fill your " plus missing[i], and then fills that field. The fill uses the same chain in both tests. Index 0 calls birthday(info, yearsAgo(40), 0, 1). Index 1 types "5" and "10" into field 4 for feet and inches. Any other index types "154" into field 5. The first test then checks a calorie figure whose comment spells out 69.85 kg, 177.8 cm and age 40, so it depends on exactly these inputs. Having two hand-copied versions is the risk.

I'll add a static helper in the test class, fill(UserInfo info, int field), next to the other helpers such as birthday and type. Its Javadoc will give the index mapping, and both loops will call fill(info, i). I'll keep the final else rather than an explicit field == 2 check, so the branching matches the current code exactly. Any index above 1 still means weight, and only 0 to 2 are ever passed. Passing an int index instead of an enum keeps it lined up with the missing and buttons arrays. Nothing else needs to change. The existing assertions, including the computed daily target and isFinishing, already check that behaviour is the same, so no new test is needed.